The order detail screen crashes when an order has no details, or when its first detail has no medical record. The online and offline payment flags are read from that record. The screen should open normally, with the payment options left at their current defaults.

Right now, in OrderDetailActivity, after setting contactText the code reads the payment flags straight from details.get(0).getMedical(). An empty list throws at the get(0) call, and a missing medical record throws on the getOnlinePay call. The old comment even states the assumption that there is at least one detail with a medical record. The rule itself is fine: "0" for online pay turns onlinePayEnabled off, and "1" for offline pay turns offlinePayEnabled on. Only the unguarded access is wrong.

The smallest fix is to wrap both checks in one guard for a non-empty list and a non-null medical record. When the guard fails, the flags keep whatever values they already hold. I considered searching other details for a medical record, but that would change which record decides payment, and I don't want that. The comment also needs to say what happens when the data is missing. Tests should cover an empty details list, a first detail with a null medical record, and the existing "0"/"1" cases.